The listener behind the member join-request rows uses generic pair-style method names that hide what the buttons do. The "pair removed" callback approves a join and the "pair added" callback rejects one, so the names read backwards. Approve and reject should have callback names that say so plainly, with the behaviour of each button unchanged.

In `UserActionListener.onClick`, branch 0 takes the `callback` from `MemberRequestViewHolder` and calls `onPairRemoved(channelId, id)`, and branch 1 calls `onPairAdded`. In `ChannelMemberRequestsFragment`, `onPairRemoved` runs `approveJoin` and `onPairAdded` runs `removeJoin`. So the names say the opposite of what happens, and anyone reading the row code would guess wrong. I don't want to rename methods on `PairListener`, since probably other callers share it. Instead I'll add a dedicated `JoinRequestListener` with `onJoinApproved` and `onJoinRejected` and move this flow onto it, the same way the alert and member callbacks are getting their own interfaces. Whether `PairListener` has any other users still needs a look.

Each method keeps the same two Long arguments in the same order: channelId first, then userId. The mapping stays as it is: branch 0 approves and branch 1 rejects. The null-id path is unchanged too. It still throws before any callback fires. The view holder's `callback` field, the adapter's constructor parameter and the fragment's overrides all switch to the new type. A test should confirm that branch 0 reaches `approveJoin`, branch 1 reaches `removeJoin`, and a user with no id triggers neither.